The native ad loader is very hard to read or maintain. Almost every type, field and method it uses has an opaque short name such as vl2, E5, P2, O5, a_2.u2 or q.a_2. Each registration is wrapped in a dead `if (false) throw` block. Nobody can tell at a glance which call sets the listener, the options or the ad listener, or what a field like `e = 1` means. The loader, binder and listener should read in the ads SDK's public vocabulary. Behaviour must stay exactly the same: same options, same order of registration, same log messages.

Right now the constructor checks that `context` is non-null through `o0.j`. It takes a client factory from `hl2.a.c_4` and builds a loader implementation by casting the result of `cl2(...).b(context, false)` to `vl2`. It then makes four calls, each in its own try/catch: `E5` with the binder wrapped in `k5`, `P2` with the native options wrapped in `q2`, `X4` with the `AdLoadListener` wrapped in `bk2`, and finally `O5` to build the `c.c.b.c.a.d` loader. Before loading, it sets video options with `a = true` and native options with `d = videoOptions` and `e = 1`. Every catch only logs, and the request goes out through `adLoader.a(...)`. The logic is fine. The trouble is that none of it explains itself, and the comments already have to spell out that options must be set "before O5 builds it".

I want every opaque name replaced with the name the SDK's public surface uses. The loader becomes `AdLoader`, and its builder and creator become `AdLoaderBuilder` and `AdLoaderBuilderCreator`. The four calls become `setNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build`, and the wrappers become `NativeAdListenerWrapper`, `NativeAdOptionsParcel` and `AdListenerWrapper`. The option fields become `startMuted`, `videoOptions` and `adChoicesPlacement`, and the null check becomes `Preconditions.checkNotNull`. For logging, `u2` maps to `AdLog.warning` and `n2` to `AdLog.error`, so each message keeps its current level and text. The literal `1` for the AdChoices placement should become `NativeAdOptions.ADCHOICES_TOP_RIGHT`. I need to confirm that constant really is 1, or the ad's placement quietly changes.

I could just add comments beside the old names, but that leaves every reader translating `E5` in their head, and the types ripple into other classes anyway. A rename across the loader, `NativeAdBinder` and `AdLoadListener` is the only thing that makes the code read honestly. The binder's `i` callback becomes `onUnifiedNativeAdLoaded`, and its `c5`/`do2` types become `InternalNativeAd` and `MediaContentImpl`. The listener's `s` override becomes `onAdFailedToLoad`.

The `if (false) { throw (RemoteException) null; }` blocks probably exist only so the compiler accepts a catch of a checked exception that the called method doesn't declare. I can drop them only if the renamed builder methods and the engine calls in the binder declare `throws RemoteException`. Otherwise the catch clauses become compile errors. That has to be checked in the SDK-facing types. Likewise, `create` must return `AdLoaderBuilder` directly for the `vl2` cast to go away. The renamed interface and base class must keep the same signatures, or the `@Override` annotations will fail to compile.

Order matters and must survive the rename. The native listener and options are registered before `build()`, and so is the ad listener, so the built loader carries all of them. I'll update the two comments to say `build()` instead of `O5`. The rest of the flow stays as it is: every registration failure is logged and the next step still runs. The unchecked `adLoader.loadAd` after a failed build is untouched by this rename. Whether it deserves its own fix needs a separate look.

A test should pin down the observable behaviour rather than the names. The loader should register its listener, options and ad listener before `build()`. Video options should have start-muted set, and the AdChoices placement should keep the same value as today. A `RemoteException` from any registration should be logged with the existing message and should not stop later steps. In the binder, the previous ad should be destroyed before the new one is bound.